In the photo list, tapping Download or Share on a bundled asset photo fails. The server base URL is always glued onto the path, even though the list shows asset paths unchanged, so the request goes to an address that does not exist. Download and Share should use the same path the list displays. Separately, item animations never switch off once the list has scrolled to its last item, so rows keep animating on every rebind.

In the click handler, both the download branch and the share branch take data.get(position) and always prefix AndroidUtilities.BASE_URL. Binding, by the comment's own account, leaves asset paths unchanged, so any path containing "assets" becomes a broken server URL. I'll mirror binding's rule: prefix BASE_URL only when the path does not contain "assets", in both branches. Matching on a substring is loose, but it is the rule binding uses, and keeping the two in agreement matters more than tightening it here. DisplayActivity.downloadImage currently opens with new URL(url).openStream(), which probably can't read asset or file URIs. So it should switch to the image loader's BaseImageDownloader, and take the file name from the text after the last '/' instead of relying on Uri.parse.

For animations, animatePhoto locks when lastAnimatedItem equals itemCount - 1, but nothing in this class ever assigns lastAnimatedItem, so the lock only happens when itemCount is 1. After animatePhoto in onBindViewHolder I'll raise lastAnimatedItem to the position whenever it is higher. Because the check runs before the update, the bind that reaches the last item still animates, and only later binds are locked. EnglishListAdapter has the same gap and needs the same update. A test should add an asset-style URI holding "assets" to the list, click Download and check that the file is written, then click Share and confirm that a chooser intent starts.